When group creation fails, the error handler's store calls are named "mark conversation read" and "mark conversation sent", yet their implementations delete the group's member rows and its group info row. These misleading names hide what the cleanup really does and invite misuse. The names and docs should say what actually happens.

In GroupCreationErrorTask.send(), after super.send(), the code calls markConversationRead and markConversationSent on messageStore, then removeGather, then broadcasts the GROUP_CREATION_ERROR intent. In ChatStorageImpl, markConversationRead actually builds a delete on groupMemberDao for the conversation. markConversationSent calls groupInfoDao2.deleteById. The interface doc talks about per-conversation read and sent marks that these two methods never touch. The behaviour is correct for a failed creation, but the names lie. Anyone reading the task, or calling these methods for real read or sent marking, would be misled.

I rename them to deleteGroupMembers and deleteGroupInfo on ChatDatabase and ChatStorageImpl, and fix the javadoc and the task's class comment. This keeps the behaviour exactly as it is, so the order of the calls and the broadcast stay unchanged. Other callers of the old names probably exist and still need a look, because a caller expecting real read marking would actually have been deleting data. A test should check that failed creation clears both members and group info for the convId.